The profile screen's view model is nearly impossible to read or maintain. Its fields, types and calls use short, unclear names (for example `t5.c_2`, `p_2`, `h0.j_2`, `l1.f_2.e`) instead of the RxJava, LiveData and Paging APIs they stand for. Subscriptions are also wired together by hand, so nobody can easily tell what it does or change it safely. I want it expressed in terms of the standard public library types and the project's current model and DAO names. It must keep exactly the same behaviour: paging, footer detection, load-more, cache check and item loading.

Today ProfileViewModel holds a statically shared paged card list, a footer flag, an alert event and a load-more guard, plus per-instance disposables and item/profile LiveData. All but the load-more guard are typed with names like `t5.c_2`, `androidx.lifecycle.p_2` or `h0.j_2`. The null checks go through `l1.f_2.e`/`d`. Observables are assembled from raw operator classes such as `new d6.d_2<>(source, function).j(j6.a_2.c)`, and subscribers are constructed directly. The logic is sound, but nobody can read it, and it does not line up with the base class. NetworkErrorViewModel is moving to `AndroidViewModel`, `MutableLiveData`, `onCleared` and RxJava's `Observable`/`Disposable`. So my `getAlertEvent` override and the calls into the base class have to move with it, or they won't compile.

My approach is a direct translation with no behavioural change. The disposables become `Disposable`, and the LiveData fields become `MutableLiveData`. `pagedCards` becomes `LiveData<PagedList<CardModel>>`. The boundary callback extends `PagedList.BoundaryCallback<CardModel>` and overrides `onItemAtEndLoaded`. The null checks use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` with the same message strings. I also pick up renames made elsewhere: `CardModel` lives in `model`, the footer test reads `type != CardType.FOOTER`, the DAO accessor is `getHomeResourceDao().createFactory()`, `NextPageLoader.instance`, `dismissDialog()` in place of `clearStatus()`, and `ActionConsumer` in place of `CacheResultConsumer`. I still need to check each of these against its declaring file.

For the Rx chains, I use the fluent operators instead of the hand-built operator objects. Load-more becomes `Observable.fromCallable(loader).flatMap(function).subscribeOn(Schedulers.io())`. The old `c(emptyConsumer, errorHandler, emptyAction, emptyAction)` call only installed an error side-effect, so it becomes `doOnError(errorHandler)`. I keep the explicit `LambdaObserver` with `Functions.ON_ERROR_MISSING` and the empty action and consumer, because the subscriber itself is what gets stored in `loadMoreDisposable`. The cache check becomes `Maybe.defer(homeQuery).map(StaleEntryFilter.INSTANCE).defaultIfEmpty(Boolean.TRUE).flatMapObservable(...)`, still on `Schedulers.io()`, with consumer kind 0 for errors and kind 1 for results. The item load previously built a parent observer and scheduled it by hand. I can write that as `Single.defer(mainQuery).filter(mapper).subscribeOn(scheduler).subscribe(observer)` with a `MaybeCallbackObserver`. I keep the surrounding try/catch, now calling `Exceptions.throwIfFatal`. An alternative would be a plain `subscribe(consumer)` overload, but keeping the explicit observers makes it easy to confirm the error-missing behaviour is unchanged.

The paged list needs the same care. The old builder took a key-mapped factory, a config of page size 10, prefetch distance 10, placeholders on, initial load hint 30 and max size `Integer.MAX_VALUE`, plus the boundary callback. I express that as `LivePagedListBuilder(factory.map(keyMapper), new PagedList.Config.Builder()...build()).setBoundaryCallback(callback).build()`. The values must be identical, and the default executors should match what was passed before. That is worth a look.

The edge cases stay as they were. `loadMore` disposes any previous subscription before replacing it, so at most one is held. `checkHomeCache` only starts when `refreshDisposable` is null or already disposed. An empty Maybe from the cache query maps to TRUE through `defaultIfEmpty`. Because the item load goes through `filter`, the items are only written when the filter passes. The footer callback calls `setValue`, and I expect it to run on the main thread, as paging boundary callbacks normally do.

Tests should pin down four things. First, a non-FOOTER end item sets `footerVisible` to false and triggers exactly one load-more, disposing any earlier one, while a FOOTER item sets it to true and loads nothing. Second, `checkHomeCache` does not resubscribe while a run is live. Third, the paging config carries the values above. Fourth, `getAlertEvent` returns the shared `alertEvent`.